In the feedback preview screen, the code that opens the feedback form uses unclear one-letter calls on the fragment manager and transaction. These should become readable, standard fragment-transaction calls so the code is understandable and maintainable, with the screen behaving exactly as before.

When the user moves on from the preview, FeedbackPreviewFragment builds a FeedbackFragment with the bundle. It then calls a() on the activity's support fragment manager to get a transaction. On that transaction it calls b(...) with R.id.zendesk_container, the fragment and the tag "zendesk_fragment_tag", then a("zendesk_fragment_tag"), then a() again. From the call shapes, these are probably begin, replace, add to back stack and commit. The names say nothing, and the two different a calls are easy to confuse. I will use the standard names: beginTransaction, replace, addToBackStack and commit. The container id, the fragment tag and the back-stack name stay the same.

I am not adding helpers or changing behavior. The same rename is needed wherever this pattern appears, probably in FeedBackActivity and the settings and preference activities. The settings and preference activities, though not FeedBackActivity, also call a(view) on the support action bar, which becomes setCustomView. A test should check three things: after the tap, a FeedbackFragment is found by "zendesk_fragment_tag" in the container. The back stack gains one entry. Pressing back returns to the preview.